The task statistics screen no longer builds against the current shared helpers. It still uses the old server base-URL getter, the old way of reaching the tab view factory singleton, and the old context field from the title-activity base class. The accessor that hands the loaded building list to the statistics tabs is also named as if it set up the toolbar, which misleads anyone who reads or calls it. The screen should compile again and behave exactly as before: four tabs, the same web page URLs, and the same error dialog. The building-list accessor should carry a name that says what it returns.

The activity builds two web-view tabs, a summary page and a per-role page, plus an issue tab and a repair tab. Each URL is built by prefixing `ServerConfigHelper.INSTANCE.getBaseUrl()` to a formatted path. The path carries the token, category, group, team, project and task parameters. The summary URL keeps its trailing "#/" and the service URL ends in "#/roles". Each tab indicator comes from `TabViewFactory.instance.createTitleTabView`. When the building load fails, the error consumer casts `TaskStatisticsActivity.this.context` to `Activity` and passes it to `BizExceptionHelper.showExceptionDialog`. At the bottom there is a public method called `initToolbar()` that simply returns the live `buildings` list.

The breakage comes from the shared code moving underneath this screen. `ServerConfigHelper` now exposes the host through `getServiceHost()`. `TabViewFactory` is reached through `INSTANCE`, which is probably a Kotlin object now. The legacy title activity base exposes `activityContext` rather than `context`. The sibling files show the same pattern. `StatisticsViewIssueActivity` switches to `activityContext` for the same dialog call, and `StatusBarHelper` and `IssueViewHelper` move from `Companion` to `INSTANCE`. So this file just needs to follow the current names. Nothing about its logic is wrong.

I could add compatibility aliases back into the helpers instead, such as an `instance` field or a `context` getter. That would leave two names for one thing while the rest of the codebase is being moved to the new ones. Updating the call sites keeps one spelling everywhere, so I prefer it. The same applies to `initToolbar()`. It returns data and touches no toolbar, and in a title activity that name could easily be confused with, or collide with, a setup hook in the base class. I want to check that `LegacyTitleActivity` has no `initToolbar` of its own that this method was accidentally shadowing. I am renaming it to `getBuildings()`. The Javadoc about returning the live list, not a copy, stays as is.

The edge cases are in the URLs. The path segments start with "/", so I need to confirm that `getServiceHost()` returns a value without a trailing slash and with the scheme included. Otherwise the pages would load with a double slash or no scheme. The format strings and argument order stay untouched, so the query parameters stay before the "#" fragments. The tab tags also stay the same: the web view TAG plus the localised title, and the two fixed fragment names. The change listener depends on those being unique. The cast of `activityContext` to `Activity` still needs to hold at runtime, so I should make sure the base class sets it to the activity itself and not to an application context.

Beyond this file, every caller of `initToolbar()` has to switch to the new name. Those callers are probably the issue and repair statistics fragments reading the building list from their host activity. Any remaining uses of `getBaseUrl()`, `TabViewFactory.instance` or `.context` elsewhere need the same treatment, or the build will still fail.

A test should pin down a few things. Both web URLs should start with the service host and contain the expected parameters, with "#/roles" on the service page. The tab host should end up with four tabs with distinct tags. A failed load should show the exception dialog against the activity. The building accessor should return the same list instance that later loads fill.